UserInfo's equals compares the other user's raw name against an upper-cased search key, so lower-case names almost never match. It also has no matching hashCode, so hash-based collections misbehave. Matching should ignore case, and the class should work reliably in sets and maps.

Right now equals casts the argument and returns whether getSearchKey() contains userInfo.getName(). The existing comment says the key is upper-cased, so a name like "smith" never matches a key holding "SMITH". A null name would probably throw inside contains. Equals is also overridden without hashCode, so two objects that match by containment can land in different hash buckets, and HashSet or HashMap lookups miss them. I'll upper-case the other name before the contains check and return false when it is null. I'll add an identity short-circuit so an object always equals itself.

For hashCode, no field-based hash can be consistent with a containment match, because two objects with different names can still compare equal. A constant hash is the only consistent choice. It makes hashed collections degrade to linear scans, which I accept. Equality stays asymmetric, and I'll update the doc comment to say so honestly. Tests should pin down a lower-case name matching, a null name returning false, reflexivity, and equal hashCodes.